The default segmenter produces wrong results, and can fail outright, when a text holds multi-byte characters such as accented letters in UTF-8. It reads the wrong span for each line, indexes characters inside a line by absolute file offsets, and lets its byte position drift. Word and sentence offsets must be exact byte positions in the file, because later processing depends on them.

Within each text, the outer loop reads one line at a time, but it fills ligneCur from currentTextOffsetPair's begin and end instead of the line just read. The inner loop then calls ligneCur.charAt(posCurByte), using an absolute byte offset as an index into a line-local string. That can only work for a first line that starts at 0 with pure ASCII. In one branch the inner loop also calls rsot.readLine() and resets posCurByte from rsot.getCurrentOffset(), followed by a stray rsot.currentLine.charAt(0). That desynchronises the inner loop from the line held in ligneCur. carAnt is only set once per line, so any check on the previous character sees a stale value. I also switch to initSeqFile, which I take to be the sequential-reading initialiser that readLine and getCurrentOffset expect. That is worth confirming in the reader.

My fix keeps posCurByte as a byte offset, because sentences and words are built from it, and derives the string index as posCurByte minus lineBegin. After each character I advance posCurByte by Util.lengthInBytes of that character. I also add bytes minus one to lineBegin, so the difference still grows by exactly one per char. ligneCur becomes readString(lineBegin, position). I drop the extra readLine from the inner branch and set carAnt for every character. I still need to check where lineBegin is initialised before each line and whether any other increment of posCurByte remains in the loop, or characters would be skipped. Surrogate pairs deserve a look, since each half is measured separately. A test should segment text mixing ASCII and accented characters over several lines and assert that word and sentence byte offsets match the encoded file.